In WebviewModalActivity, several view lookups cast the result of findViewById to View, which is redundant. It adds noise and trips lint and IDE warnings. These casts should go so the code reads cleanly, with behaviour unchanged.

In setCast and setWebView, cast_btn_box, cast_playlist_box and footerBox are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast changes nothing at runtime. It only clutters the code and draws redundant-cast warnings. I'll drop those three casts and leave the other lookups alone. The MediaRouteButton, ImageButton and WebView casts narrow the type, so they may still be needed, depending on the compile SDK and whether findViewById is generic there. That needs a look before touching them.

The fields are probably declared as View. If so, assigning without the cast compiles under either signature of findViewById. Nothing else in the class has to change, since the same objects are returned. The check is that the project still builds and the activity behaves as before, with the cast button, playlist box and footer showing up. No new test is needed for a pure cleanup.